Showing a native banner a second time, from a game thread, over a banner that is already on screen goes wrong. The old view is removed and its ad data destroyed on the calling thread, which is not the UI thread. The express-view path also leaves the old banner in the host, so banners can pile up. A repeat show from any thread should cleanly replace the banner in front and leave exactly one in the host.

Today NativeBannerSigmobSDK.showBanner hides and removes nativeBgView, then destroys adData, all on whatever thread called it. Only the creation of the new view and the addView go to the main looper. Touching the view tree off the UI thread is wrong, and the cleanup also races the posted runnable. Worse, the view that goes into the host is not always nativeBgView. In express mode it is ad.getExpressAdView(), and otherwise it is a WMNativeAdContainer. So checking nativeBgView's parent probably misses the real banner, and the old one stays in the parent. The express branch also passes layoutParams even when they may be null.

I'll keep a field, mBannerView, that records whichever view was actually added to the host. I'll move the detach-and-destroy into the main-looper runnable, so all view work runs on one thread and in order. Keeping the old cleanup and adding a second post would leave the ordering fragile. I'll also guard the null layoutParams case. In the test, after the close path, I'll load and show from a separate thread twice in a row. I'll idle the looper, then check that nothing was thrown and the host still has exactly one child. I'll also use the host view, game, when asserting child counts.